In the category click listener, the field holding the category adapter is named `item`. It is not a list item, so code like `item.fragment.startActivity(...)` misleads anyone reading it. The wanted outcome is a name that says what the object is, matching the naming in sibling listeners. Behaviour must not change.

Today `CategoryItemClickListener` stores a `CategoryFragment.CategoryAdapter` in a public final field called `item`, and the constructor parameter has the same name. On click it sets `CategoryFragment.cachedCategory` to the key. It starts `CategoryListItem` through `item.fragment`, passing the key as the "KEY" extra. After that, if `interstitialHelper` is non-null and `a()` holds, it calls `f()`. Because the name says "item", it reads as if the listener holds a row model, when it really reaches the fragment through the adapter. The completion listener for `CategoryListItem.CategoryItemAdapter` is getting the same treatment, with `holder` becoming `adapter`, so `adapter` is the consistent choice here.

I will rename only the field and the parameter. I am leaving the order of startActivity and the interstitial check untouched, and the same for the null check and the static `cachedCategory`. The existing comment already describes that order accurately. The field is public, so I still need to search the project for any reader of `.item` on this listener; the construction sites pass the argument by position and need no edit. No behaviour changes, so the existing click tests only need to keep passing: the intent carries "KEY" and the interstitial is shown only when the helper exists and reports ready.